The save action in the text editor builds the output folder name from the app name through two helpers, `d_2.W` and `d_2.U`, whose purpose is unclear. The folder name should come from the app name with surrounding whitespace trimmed, written plainly. Saved images must still land in the same Pictures/BlendStudio/<app name> folder the album screen reads from, or they will not show up there.

When saving, `TextActivityClickListener` builds the same folder in two places. One is the MediaStore `RELATIVE_PATH`. The other is the legacy `getExternalStoragePublicDirectory` path, whose comment says it is the folder `AlbumActivity.loadPhotos` lists. Both wrap `R.string.app_name` in `d_2.W(d_2.U(...))`, and that import is the only reason `v7.d_2` is imported here. Elsewhere `W` is applied directly to a quote string before a length check, and `U(...)` is followed by `.trim()`. That makes `W` probably a whitespace trim and `U` probably little more than a pass-through to a char sequence. I still need to confirm that `U` doesn't normalise anything else before I drop it.

I'll use the standard `trim()` in both places and remove the import. The album listing needs the same expression so the folder names stay identical; the other save handler shown writes to Pictures/Nimbus instead. A mismatch would split saves across two folders or leave them out of the grid. The trailing `toString()` does nothing on a String, but keeping it is harmless. The edge case is an app name with leading or trailing spaces, which must map to the same folder on every code path. A test should save on both API branches and check that the file sits under Pictures/BlendStudio/<trimmed app name> and shows up in the album.